The AppSettings interface has method names that do not match the values behind them. isSyncEnabled returns the boot-config-complete flag. removeBooleanPreference stores a category colour as the event background image. getThemeName returns the event title. setVibrationEnabled sets the can-resume flag. There are dozens more like these. Callers such as the category editor read as if they touch themes, languages and reminders when they actually read and write event and category fields. That makes the code hard to follow and easy to misuse. Every accessor should be named for the preference it really reads or writes. Stored data and behaviour must stay exactly as they are.

At the moment AppSettings is a long list of preference accessors, and most of their names describe something other than what they do. ScheduleDataManager implements them by passing each call straight to PreferenceStore. The store side is the part that tells the truth. isSyncEnabled calls preferences.isBootConfigComplete(). removeStringPreference(String key) calls preferences.setEventNote(key). getReminderOffset returns getCategoryPickupStrategyForSubcategory(). setLastBackupTime hands its value to setEventStartTimePreferences. The "remove" and "clear" names are the worst, because none of them deletes anything. They are setters that take a value and call it a key.

The cause is plain naming drift. The interface names were never aligned with the store they delegate to. The effect shows up in callers like CategoryEditViewModel. There loadCategoryFields fills in a category's name from getThemeName(), its colour from getPreferredLanguage() and its priority from getWeekStartDay(). seedDefaultCategory writes a colour through removeBooleanPreference. Anyone reading those lines would guess wrong about what is stored.

One option is to keep the old names and add javadoc explaining each mapping. The other is to rename the interface methods to the names PreferenceStore already uses. I'm renaming, because the store's names are the accurate vocabulary and the delegation is one-to-one. With matching names, each ScheduleDataManager method reads as an obvious pass-through. Parameter names follow the same rule: the note for setEventNote, the image for setEventBackgroundImage, the version for setLastChangeLogShownVersion. Return and parameter types stay as they are. I'm leaving the generic key-based methods and the database-facing methods in AppSettings alone, such as getStringPreference, observeIntegerPreference, saveTaskSetting and getInstancesForDate.

Along the same lines, PreferenceStore has put*2 methods (putBoolean2, putString2, putLong2, putInt2) and clear2. The suffix adds nothing. I'll drop it, update the doc comments that mention "put*2", and rename the SharedPreferenceStore overrides to match. setBooleanPreference, setStringPreference and setLongPreference in ScheduleDataManager then call putBoolean, putString and putLong. The store still writes with commit() and still unboxes, so a null Boolean or Long still throws. I'm not changing that here.

A few cases need care. Some old names collide semantically with new ones. getInstallTime becomes getDayEnd and getLastBackupTime becomes getEventStartDate. That makes a find-and-replace across call sites risky. Each caller has to be moved to the name matching the preference it actually depends on. I'll follow the delegation, not the old name. CategoryEditViewModel moves to getEventTitle, getEventBackgroundImage and getEventPriority, plus their setters. Other view models and any test fakes or mocks of AppSettings and PreferenceStore probably use the old names too, and each needs a look. Anything that overrides clear2 or the put*2 methods also has to follow. Otherwise it stops being an override, and @Override will flag it.

Behaviour should not change at all. A test should confirm that each renamed ScheduleDataManager method still hits the same PreferenceStore method it did before. For example, setEventBackgroundImage("#E57373") should end up in preferences.setEventBackgroundImage, and getEventPriority should return the stored priority. For the category editor, a round-trip test should check that storeCategoryFields followed by loadCategoryFields gives back the same name, colour and priority. The seeded defaults should still read back as "Category 1", "#E57373" and 0.